When renaming an artist, the tag-update result only reflects the last file written, so an earlier failed tag write is hidden if the final one succeeds. It also reports success when there are no songs to tag. Any failure should be reported, and nothing should be claimed when no tags were written.

Right now ArtistUpdateTask initialises tagsUpdated to true. In the loop over songlist, each track gets track.artist = artist.title, and then tagsUpdated is overwritten with the result of TagEditorDialog.writeTags. A failure on the third of eight songs vanishes as soon as the fourth succeeds. If songlist is null the loop never runs, yet tagsUpdated still reads true. The field's doc comment describes exactly this last-write-wins behaviour.

I will start the field at false and set it to true only when the tag phase begins inside the songlist null check. Each write result is then combined with the running value, so a single failure leaves it false. I put writeTags first in that expression so short-circuiting never skips writing the remaining files. I also rewrite the doc comment to match. The cancel check after each file stays as it is.

Whatever reads tagsUpdated, probably onPostExecute, still needs a look so its message fits the new starting value. Tests should cover three cases: a middle write failing while the last one succeeds gives false, a null songlist gives false, and every file still gets written after a failure.